The Moshi adapters for list fields build their `List<T>` type with `n_2.N` from an unclear `i0` package rather than Moshi's own public API. The helper's meaning isn't clear, and it ties these adapters to code that may not stay available. Every adapter should depend only on Moshi's documented types.

Each list-typed adapter, such as `listOfStringAdapter` for "modules" in `HomeModulesTypesRespJsonAdapter`, resolves its list type by calling `n_2.N(List::class.java, String::class.java)` before passing the result to `moshi.adapter`. What `n_2.N` returns is probably a parameterized type, but its name gives no hint of that. The fix is `Types.newParameterizedType` from `com.squareup.moshi`, which is the public way to build that type and takes the same raw class plus type arguments. The call sites keep their arguments, so this is a swap of the import and the call, not a redesign.

I have to apply the same swap in every adapter that imports `i0.n_2`. That includes the ones using `MutableList::class.java`, and I keep that raw class as it is. One of those adapters also imports `util.Util`, which should become `com.squareup.moshi.internal.Util`. Afterwards I'll search the project for any remaining `i0.` references. A round-trip test per adapter should check that a list field still reads from and writes back to the same JSON array.